In the cart product list, a product with no remaining stock can sometimes still be increased with its add button. This happens when the row reuses a view that earlier showed an in-stock product. The add button on out-of-stock rows should do nothing, so that the cart never goes past the available stock.

Today the bind code in CartProductAdapter sets the click listener on btnAdd only when quantity > 0. When the condition fails it leaves whatever listener is already on the button, and the comment says as much. Because RecyclerView recycles views, a row for an out-of-stock product can inherit the listener from an earlier bind. Tapping add then runs ++item.quantity and calls cartListener.addCart on the item captured by that earlier bind. That is the bug: the stock guard only takes effect on views that were never bound before.

The fix is an else branch that clears the listener with setOnClickListener(null). Disabling or hiding the button might also work, but that changes how the row looks, and any later bind would have to reset that state too. Clearing the listener keeps the present look and fixes only the stale behaviour. I will update the comment to say the listener is now cleared.

btnRemove is untouched and still has no lower bound. What happens at zero is still left to removeCart. A test should bind an in-stock item, then rebind the same view to a zero-stock item, tap add, and check that neither tvQuantity nor the stored cart changes.